When a date argument ends in a trailing comma, the date-rejoining loop still tries to read a token after that comma, even when no token is left. It does guard a trailing colon this way. A trailing comma should get the same guard, so parsing does not read past the end of the input.

The tokenizer splits date values on "," and ":". The loop that rebuilds the start and end dates glues each separator back together with the token after it by calling st.nextToken(). The current condition is tok.equals(",") || (tok.equals(":") && !st.lastTokChecked()). That means a colon is joined only while the last token is still unchecked, but a comma is always joined. If the final checked token is a comma, the loop calls nextToken() even though nothing follows. The colon case already recognises this risk, so the comma case is simply an inconsistency.

I'll apply the lastTokChecked() guard to both separators by grouping them before the &&. A trailing comma is then left unjoined, just as a trailing colon is now. I'll update the comment to match. The identical loops in the other syntax classes need the same correction. A test should show that "1-jan-2003,10:30" still rejoins fully, and that input ending in "," no longer reads beyond the last token.